The SDK's networking and file code is getting hard to maintain. In the score/coin network class, the request-sending helper builds its parameters in one deeply nested call that is hard to read and step through in a debugger. Clean it up without changing which parameters are sent or how failures are reported.

In ScoreNet, post() does everything in a single expression. It calls HttpClientUtil.addParams on getBasicParams() with the "token" value, wraps that in a second addParams with namesAndValues, passes the result to postJSON, and hands the response to parseProtocolHead. Any exception is logged and null is returned. I want the base list, meaning the basic params plus the token, held in a local variable, so the two steps can be read and inspected separately. That local needs ArrayList and BasicNameValuePair imports. I'm assuming addParams returns that list type, which I should confirm against its signature.

I'm not changing addParams itself or merging the token into the varargs. Other callers probably rely on its current shape. The order stays the same: basic params, then token, then namesAndValues. A null token still throws inside the try block, so post() still returns null as before. A test should check that the parameter order and values sent are unchanged and that a failing request still yields null. Separately, the file-writing code duplicated in ImageDownloader and AccountBiz is getting the same tidy-up.